Several private helpers in the binder interactor carry a trailing "2" in their names: sendInvites2, sendSeparatedInvites2, handleMembersResponse2, handleMembersUpdate2, handleWaitingUsersResponse2, handleWaitingUsersUpdate2, handleTransResponse2, handleTransUpdates2, onSubscribeResponse2 and handleEvents2. Nothing else in the class explains the suffix. Their own log messages and doc comments already use the plain names, so readers searching logs or code find a mismatch. The helpers should carry the plain names everywhere, with invite, membership, waiting-room, transaction, subscription and event behaviour left exactly as it is. The same cleanup is wanted in the sibling interactors.

Right now each of these private helpers is named with a "2" suffix, but its body logs under the name without it. handleTransUpdates2 logs "handleTransUpdates(), no response", sendInvites2 logs "sendInvites()", and onSubscribeResponse2 logs "onSubscribeResponse(), code={}". The doc comments describe the behaviour with no reference to any numbered variant. So the suffix is the odd one out. It is unclear why it is there, and it makes grepping from a log line to the method harder than it should be.

The call sites are all inside this class because the methods are private. The invite flow is one: after the owner-capability fetch it picks sendSeparatedInvites2 or sendInvites2, it falls back to sendInvites2 on onError, and it goes straight to sendInvites2 when no fetch is needed. The subscribe listeners for members, waiting-room users and transactions route onResponse to the update handler and onExecute to the full-response handler. retrieveMembers calls handleMembersResponse2 from its listener's onResponse. The board subscribe listener sends both onResponse and onExecute to onSubscribeResponse2, which in turn calls handleEvents2 once the state is updated. I will rename each declaration and every one of these call sites together. I will also fix the comment near the cross_org_unique_ids handling that says "as in sendInvites2", so it points at a name that exists.

I am keeping the bodies untouched. There is a temptation to tidy while I am here. The invite fallback could be collapsed, since three branches call the same combined send. The members and transactions handlers share add/update/delete logic that could be factored. But mixing either into a rename would make a behaviour-neutral change hard to review. The separated-invite callback semantics, with one onCompleted or onError per invitee request, and the rule that a failed capability fetch still attempts the combined invite both stay as they are.

The main edge case is a name collision. If the class still declares a method already called sendInvites, handleEvents or onSubscribeResponse with the same parameter list, the rename will not compile. If the parameters differ, it will silently become an overload and a call could bind to the wrong method. That probably is not the case, but I need to check each target name in the class before renaming, and the compiler will catch exact clashes. Anything that reaches these methods by name through reflection, or a test double that looks them up by string, would also break quietly. That needs a look across the project.

The same suffix pattern appears in the sibling interactors for page profiles, group binders, user categories and binder flows. It covers handleElementsResponse2, handleRetrieveListUpdates2, handleCategoriesUpdate2, handleReferencesResponse2 and others. Their log strings likewise already use the plain names, and there is a comment in the categories init that mentions handleCategoriesUpdate2. I will do those in the same pass so the codebase ends up consistent, renaming their declarations, listener call sites and comment references the same way.

Since no behaviour changes, I am not adding new tests specifically for the rename. The build is the first check. After that, the existing tests around inviting, member and waiting-room subscriptions, transactions and board subscription should pass unchanged. Two behaviours are worth pinning if they are not covered yet. A failed owner-capability fetch must still send a single combined BOARD_INVITE. And an error reply that reports BOARD_STATE_READY must still count as a load success while also reporting the error. Those guard the paths most likely to be miswired during a rename.